Back navigation on the task sync status screen breaks in the summarised task status modes (question and snap) and when a single task is picked in the task filter. Pressing back in these modes loads the wrong list: snap modes fall back to question rows, a chosen task filter is dropped in favour of all tasks, and some deeper levels reload nothing or use stale store and task values. Each back press should return to exactly the list the user came from, with the same mode and filter, so the drill-down can be retraced reliably.

The back handler walks a `counter` down one level per press and, at each level, starts an async loader to rebuild the previous screen. Right now only the sync type "snaps" is routed to `AsyncSnapUIGenerationForTask`. Everything else goes through the question loaders. So when `syncTpe` is "SummarisedTaskStatusSnap", backing out to the top or the store level rebuilds question rows instead of snap rows. At level 1 the non-snap path always calls `AsyncUIGenerationForTask` with "%" and "". That throws away whatever the user picked in `spinnerTasks`, and it also ignores whether the all-tasks view (`isAllTaskSelected`) was the one on display.

At the store level I want four cases. Summarised snap with all tasks selected reloads the snap list with only "%". Snap-like types otherwise reload with "%" and "". Questions with all tasks selected reload with only "%". Any other question view reloads with the spinner's selected task and "". I am keeping the existing argument shapes, one argument versus two, because the loaders already tell those views apart that way. Adding a new loader would only duplicate that logic. One case needs a check: if the spinner has no selection, `String.valueOf` produces the literal "null", so the loader's handling of that value should be looked at. The top-level branch also has to treat "SummarisedTaskStatusSnap" like "snaps". The comment there notes that the loading task flips `isAllTaskSelected` back to true only when it finishes, so the flag may still be false at the moment of the back press. My new checks read it the same way the existing code does.

The next level down currently has no case for the summarised types. They fall into the generic `AsyncUIGeneration` on `smReferenceTableTask.storeCode`, which is the per-store view. The summarised screens instead drill into a task-wide list, so back should reload it with "%" and "". That means `AsyncUIGenerationForTask` for "SummarisedTaskStatusQuestion" and `AsyncSnapUIGenerationForTask` for "SummarisedTaskStatusSnap".

At counter 3 the generic fallback reads `smReferenceTableTaskId.storeCode` and passes `getTask1()`. That reference probably belongs to a deeper selection and can be stale or null here. I am switching it to `smReferenceTableTask.storeCode` with just the store code, which matches the store-level reload used one level up. At counter 4 only "pricetrackquestions" reloads anything, so other types press back and get no rebuild at all. I am adding an else branch that calls `AsyncUIGeneration` with `mStoreCode` and `smReferenceTableTask.task1`. One thing to confirm: that branch dereferences `smReferenceTableTask` without a null check, unlike the counter 3 fallback. I still need to check whether it can be null at that depth.

A test should drill down and back out in each mode: snaps, both summarised types, all tasks, and one chosen task. At every level it should assert which loader runs and with which arguments, that the header reads "STORES" at the store level, and that the counter drops by one per press. It should include a back press made while a load is still running, since `isAllTaskSelected` may not have been reset yet.